The panels still import BasePanel, ActionDispatcher and Component from the old scattered packages (panels, ui). They also use the old container API names addComponent and draw. Those types have been consolidated under the app's own packages, with a single naming scheme for adding children and painting. WikiPanel has to follow, or it will not build against the unified UI core.

WikiPanel extends BasePanel from the panels package and pulls ActionDispatcher and Component from ui. It registers its button and its ScrollList with addComponent and overrides draw(Canvas). In that override it resolves the nearest place entry on every call and then calls draw on both children. The base panel now lives in app.panel and the dispatcher and Component in app.core. The container method is add, and painting goes through onDraw. RoutePagerView, MusicPlayerPanel and the scroll list container are moving the same way. If the old names stay, WikiPanel fails to compile, and its @Override on draw no longer matches anything.

The change is mechanical. I swap the three imports, turn both addComponent calls into add, and rename the override to onDraw. The explicit child paints on messageButton and messageText become onDraw too. The lookup logic, text formatting and ActionDispatcher.density sizing stay untouched, so behaviour should be identical. I should still check whether anything else calls WikiPanel.draw directly. I should also confirm ScrollList and Widget expose onDraw. A test should confirm that the panel, once constructed, holds both children and that an onDraw pass updates the list text.